Several spots in ChefChiliUtils have names that contradict what the code does, and this makes the Firestore write paths hard to review. The blur helper takes a parameter called "radius" that is really a scale factor. In the like-images update, the variable named for the user list holds the review document and the other holds the user_list entry. The anonymity sync uses vague names for its two update maps and two references. One comment on the display-name fallback refers to unclear calls instead of saying what is checked. I want names and comments that match the behaviour, with no change in behaviour.

Right now blurBitmap(Context, Bitmap, float radius) copies its argument into a local called scale and uses it only to size the scaled copy. The comment already explains that the blur radius is fixed at 7.5 and the argument is a scale factor, so 0.25 on a 400x200 source gives 100x50. The parameter name is the only thing that says otherwise. I'll name the parameter scale and drop the alias. Callers pass the value by position, so no call site changes.

The like-images method is the worst case. The local named userListDoc is assigned getReviewDoc(...), and the one named entityListDoc is assigned getUserListDoc(...). Both get batch.update with the same uniqueKey and the same parsed likeImages list, so it works, but anyone who later adds a field meant for only one document would write it to the wrong place. I'll name them reviewDoc and userListDoc after the getter that fills each one. I'll keep the order the same, with the review update first and then the user list, all in the one batch. The two writes go to the same places with the same data, so nothing observable changes. I considered swapping the getter calls instead of the names, but that risks silently changing which path gets which write. Renaming to match the getters is the safe way to read it.

The anonymity sync has the same problem in a milder form. entityPathUpdates holds only is_anonymous and goes to colRef.document(recipeIdPath), which the comment calls the review document. thisUserPathUpdates holds is_anonymous, user_name and user_image_url and goes to the user_list document under user_contribution/food/entity_collection/recipe_<id>. The references are just ref and ref2. I'll call the maps reviewDocUpdates and userListUpdates, and the references userListDoc and reviewDoc. Then the pairing reads clearly at each batch.update call and matches the naming in the like-images method. isAnonymous is still stored as 1 or 0, the try/catch per document stays as it is, and getCurrentUserPhotoUrl() can still return null there.

The display-name fallback comment says the order is display name, email, then I(), then guest text "when L() holds". Those names are unclear and tell a reader nothing. Before I rewrite it I need to read the rest of the method. I expect the third branch checks the phone number and the guest text is tied to the user being anonymous, but I'll only describe that once the branches confirm it. The comment should describe what the branches check, and the case that returns null.

Nothing outside this class should need to change. These are all locals, one parameter name and one comment, and no public signature changes apart from the parameter name, which Java callers never see. I'll still search the project for any reflection or string-based references to these names, which seems unlikely, and make sure the renamed locals don't shadow anything in the enclosing scope.

Since behaviour must stay the same, tests should pin down the current outputs. blurBitmap at 0.25 on a 400x200 bitmap should return 100x50. The like-images update should write the identical list under uniqueKey to both the review document and the user_list document, and should write nothing when no user is signed in. The anonymity sync should put only is_anonymous on each review document and all three fields on the matching user_list entry. If these pass before and after, the renames are proven harmless.